The location permission screen builds its own "open app settings" intent inline, duplicating logic that the project likely already has as a shared Fragment helper. The link should open the app's system settings page through the common path, so behaviour stays consistent and there is one place to maintain.

Today PermissionRequester.openAppSettings takes a Fragment, reads its context, and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's package name and FLAG_ACTIVITY_NEW_TASK. This repeats what a generic helper elsewhere should own, and any later fix to that helper would not reach this screen. I want the extension to delegate to app.ext.openAppSettings on the fragment instead. I keep the PermissionRequester extension and its signature so callers of the description link don't need to change. The Intent, Uri and Settings imports then become unused and can go.

I still need to check that the shared helper builds the same intent. It should use the same action and package URI, and ideally the same flag. If it behaves differently, for example by catching ActivityNotFoundException, the link behaviour changes slightly, which is probably acceptable. A test should pin down that tapping the link fires an intent with the details-settings action and this app's package URI.